The loop in the club detail opening-hours view that builds the per-day text from its periods uses meaningless local names such as `j2` and `objArr`. This makes the formatting logic harder to follow and maintain. The variables should get descriptive names so the intent is clear to readers. The displayed output must stay exactly as it is today.

When a day is not open 24 hours, the code walks over `item.periods` with a manual while loop. For each period it formats the start and end times as "%s - %s". It rewrites a "00:00" end time to "24:00" when `DateFormat.is24HourFormat` is on, and it appends a newline after every period except the last. The logic is fine. The names are the problem: `j2` says nothing about what it counts, and `objArr` hides that it holds the two format arguments. I'll rename them to `periodIndex` and `formatArgs` and change nothing else.

I could go further and turn the loop into a for-each or a joiner, or pass the args straight to `String.format`. But the last-element check relies on the index, and keeping the change to names alone means behaviour can't drift. The bound `periodIndex < item.periods.size() - 1` has to stay exactly as it is, so there is still no trailing newline. Nothing outside this block refers to these locals. A test should check that multiple periods join with newlines and that a midnight close shows "24:00" in 24-hour mode.